Video clip frames cannot be requested through UrlBuilder today. It only builds URLs for images and for Dalle/Lio event frames. Screens that show frames taken from a clip URL need a URL for a customer's clip frame, with optional aspect-ratio adjustment, built the same way as the other image URLs.

UrlBuilder is a thin wrapper around helpers in app.util2. getDalleLioEventUrl, for example, just forwards customerId, eventId, frameNumber and isThumbnail to buildFrameRequest and returns an ImageUrl. Nothing in it accepts an arbitrary clip URL, so a caller that wants a frame from a video clip has to build the request itself. That would scatter request-building outside this class.

I will follow the existing pattern and not put URL logic here. I will add getVideoClipFrameUrl(customerId, url, adjustAspectRatio), which delegates to buildAspectRatioRequest from app.util2 and returns an ImageUrl, so callers treat it like the other image sources. I still need to check that buildAspectRatioRequest exists with that signature, and what it does with an empty or already-qualified url. A test should check that the customerId, url and flag reach the helper unchanged, for both values of adjustAspectRatio.